When a task is completed, a check-in is claimed, an achievement unlocks or a boss reward arrives, the app sends a notice with a title and an optional subtitle over the app-wide event flow. Today the main screen does nothing with these notices, so the player never sees them. Only toasts and the confirm and new-version dialogs appear. The main screen should show each notice near the bottom of the screen, above the navigation bar, with the title and subtitle on separate lines. Notices should appear one after another without overlapping each other or the existing toasts.

MainScreenEvents runs the one-time survival settlement, lets NavEventCollector open routes, and keeps state for the confirm dialog and new-version dialog plus a ToastState. It collects from mainViewModel.uiEventFlow on Dispatchers.Main.immediate to feed those pieces. Toasts are drawn in a full-size Box, aligned to the top centre, with zIndex Float.MAX_VALUE. MelsaroSnackBarData events reach the same flow, but nothing filters for them, so they are dropped. That gap is the whole problem.

I'm adding a SnackbarHostState that is remembered in the composable, and a separate LaunchedEffect keyed on mainViewModel. It switches to Dispatchers.Main.immediate the same way the existing collectors do, filters the flow with filterIsInstance<MelsaroSnackBarData>(), and calls showSnackbar for each item. showSnackbar suspends until the snackbar is dismissed, so notices queue one after another instead of stacking. That is the ordering I want. It is also why this needs its own coroutine: placed inside the collector that handles toasts and dialogs, it would hold those up. The message is the non-null title and subTitle joined with a newline, so a notice without a subtitle shows only its title and no trailing break.

I could have reused ToastHost. But toasts sit at the top and are meant for short messages. Notices belong at the bottom, and SnackbarHost already provides the queueing. I'm putting the SnackbarHost inside the existing top-aligned Box and aligning it to BottomCenter, with navigationBarsPadding and a bottom padding of 125.dp so it clears the bottom of the screen. Sharing the Box keeps it above the nav host through the same zIndex. The KDoc should say the composable now handles notices as well as toasts.

In the test, MainEventsTest already checks toasts through the bus. It should emit MelsaroSnackBarData("Gold +5", "Task done") and assert that the text "Gold +5\nTask done" is shown. That checks both the routing and the newline join. The test should then continue on to the log-out toast, to confirm the notice does not block the toast path.